The data sources and API interface return streams typed as the unclear `h.a.f_2` and chain them with the unclear `.u(...)`. That makes the code hard to read and to use with standard RxJava operators. They should use RxJava's `Observable` type and its ordinary operators, and behave exactly as they do now.

Today `ProjectPageSourceImpl.fetchProjects` reads the user id as soon as it is called, not on subscription. It then calls `getCustomerVisitors` on the API and chains two `.u(...)` calls. The first applies `ApiResponseTransformer`. The second copies the rows into a fresh `PagedResult`. The return type is `f_2`, which comes from `h.a`. From the way it is used, `f_2` is probably RxJava's `Observable` and `u` is probably `map`, but neither name says so. I'm replacing them with `io.reactivex.Observable` and `.map`, so the chain stays the same and only becomes readable.

This can't be done in one file. The `ProjectPageSource` interface has to change with it, and so do the `ApiService` method return types, because the chain starts from them. The same pattern appears in `RemoteSourceImpl`, `NetworkProjectSource`, `ProjectDataSourceImpl` and their interfaces, and I'll change those together. Callers that subscribe to these sources probably still use `f_2` and still need a look. A test should check that `fetchProjects` still reads the user id at call time and that the result carries the transformed rows.